Several network calls in HighlightsActivity show feedback only when the host cannot be resolved. That case shows the no-internet message. Any other transport failure, such as a timeout or a refused connection, is dropped without a word, and the user never learns the request failed. Every failure should tell the user something. Keep the no-internet message for unknown hosts and show the failure's own message for everything else.

Right now both onFailure handlers in HighlightsActivity check for UnknownHostException and call makeException with code 502 and the no_internet_available string on mainView. Any other Throwable falls through with nothing shown. The existing comment even says other failures are ignored. So a timeout, an SSL error or a connection reset leaves the screen as it was, and the user can't tell anything went wrong. I'll add an else branch that calls makeSnake with t.localizedMessage on the same mainView. If localizedMessage is null, I'll use t.toString() so the snackbar never has empty text. I'm not routing these through makeException, because that path is tied to an HTTP-style code, and inventing a code for a non-HTTP failure would be misleading. The call stays inside the existing try/catch, so a failure while showing it is still caught and logged.

This needs the makeSnake import, and the old comment has to be reworded. The same gap exists in the other callbacks that handle only UnknownHostException, and those get the same else branch. TestQuestionActivity uses makeToast there instead. A test should check two things: an UnknownHostException still gives the no-internet message, and some other exception, say a SocketTimeoutException, shows its own message, including when its message is null.